Two preference values saved to the same group within one second overwrite each other, because each value seems to be keyed by the wall clock's second. Every saved value should be kept, so getallpreferences returns both. The confirm dialog's positive button should also reliably report "1" to the page.

Today the preferences test has to sleep 1100 ms between two createsharedpreferences calls on "notas". Without that pause the second value probably replaces the first, and getallpreferences would not return both "a" and "b". The location test has the same workaround: a one-second sleep, with a comment saying the receiver keys each value by the wall clock's second. So storage keyed by the current second loses any write that lands in the same second. I want each stored value to get a key that is unique per write, not one tied to time. The join and clear behaviour should stay as it is, and the test still accepts either order, "a@@@b" or "b@@@a".

Once that holds, the sleeps can go. The preferences test no longer needs to declare an exception, and the location test drops its pause and its stale comment. The test should show that two values written back to back both survive and are joined with "@@@".

I also want the confirm dialog covered on both buttons. The existing test only checks that dismissing reports regra with "0". I'll add a confirmshow run that clicks BUTTON_POSITIVE and asserts regra receives "1", so the positive path is pinned down as well.